Redundant casts in PlayHelper's playback setup and related presenters

PlayHelper's multi-channel playback setup is full of casts that add nothing. Values taken from a `List<ChannelEntity>` or returned by `firstOrNull` are cast to `ChannelEntity` again, and the device id passed to the login-mode cache lookup is cast to `int`. These casts make the code hard to read. They also suggest the element types are uncertain when they are not, which makes it harder to trust which channel ends up as parent, child, main or sub.

Please remove them without changing behaviour. The same kind of cast clutter in the neighbouring presenters and the SAAS login module should be cleaned up the same way.

PlayHelper has three nearly identical blocks for multi-flag devices. Each block:
- fetches a `List<ChannelEntity>` from `channelDao.getChannelListBySN`;
- sorts it by a cloud-flag key;
- takes the first entry whose id differs from `num` through `CollectionsKt.firstOrNull`;
- builds a child camera from that entry;
- links parent and child depending on whether `num` equals the id of the first sorted entry;
- fills `channelInfo`/`channel_id` from index 0 and `SubChannelInfo`/`sub_channel_id` from index 1.

Every `toChannel()` call on a list element goes through an explicit `(ChannelEntity)` cast, even though the list is already declared with that element type. The result of `firstOrNull` is cast as well, even though it is assigned straight to a `ChannelEntity` variable.

The cause is that these calls were written as if the collections were raw. The declared generic type makes `get(i)` return `ChannelEntity`, so the casts are dead weight. For `firstOrNull` the generic signature returns the element type, and the assignment already compiles from that. The login-mode lookup is similar. `DeviceLoginModeCache.newInstance().get((int) device.getId())` casts an id that is probably already an `int`, since the same cache's `add` is called with `getDeviceID()` values elsewhere without a cast. I need to confirm the return type of `getId()` on that device type. If it were a `long`, dropping the cast would either fail to compile or pick a different overload, and I would have to keep it.

I considered alternatives. I could pull the three duplicated blocks into one helper, or cache `channelListBySN.get(0).toChannel()` in a local. Both are tempting but change the shape of the code and risk subtle behavioural drift, for example calling `toChannel()` fewer times. So I am limiting this to removing casts. Every expression keeps its evaluation order and call count. The nearby comments about the window-slot layout and the raw device id with no 1000000 offset stay as they are.

Edge cases: the null checks on `get(0)` and `get(1)` and the `size() > 1` guard are left exactly as they are. The `channelEntity != null` checks after `firstOrNull` also remain, so a device whose list has no other channel behaves as before. Since none of these expressions change what they produce, the parent/child assignment and the hashtable keys come out the same.

Other places need the same cleanup:
- `LoginSAASModule`, where `devices.get(i)` is cast to `DeviceLoginParams`;
- `PlaybackPresenter`, with casts on `firstOrNull`, on `mView.get()` to `T`, and on `getCameraParam()` to `DirectPBCameraParam`;
- `WhitelightConfigPresenter`, with a cast on `firstOrNull` to `Channel`;
- `DeviceDetailPresenter`, with a cast on `getNormalChannelsByDid`;
- `PlaybackRecordPresenter`, with a cast on `CloneUtils.clone`.

A few of these depend on signatures I still need to check:
- whether `getNormalChannelsByDid` returns an `ArrayList`;
- whether `CloneUtils.clone` is generic in its argument type;
- whether `DirectPBCamera.getCameraParam()` is declared to return `DirectPBCameraParam`.

If any of them is not, the cast has to stay at that spot.

The main check is that everything compiles without new unchecked warnings. The existing checks should then pin down the behaviour of this block:
- for a channel list with ids 7 and 8 and `num` 8, camera 7 becomes the parent of camera 8;
- `channelInfo` and `channel_id` come from the first sorted entry, and `SubChannelInfo` and `sub_channel_id` from the second;
- the login type set on `loginExtInfo` is the value cached for the raw device id.